The screens that scan QR codes ask for the camera permission. They match the permission result using a request-code constant named for audio recording, and they show a "refused" dialog named for voice permissions. Nothing is broken at runtime, but the names do not fit what the code does. Readers are misled into thinking a microphone permission is involved. The naming should describe the camera permission consistently in this fragment and in the other scan screens.

Today the fragment defines RECORD_AUDIO_PERMISSION_REQUEST_ID with the value 33. Its own Javadoc already calls it the request code of the camera permission request. The positive button of the explanation dialog uses it to request Manifest.permission.CAMERA. onRequestPermissionsResult matches on it and calls goScan() when the first grant result is PERMISSION_GRANTED. Otherwise, including when the result array is empty, it calls refuseVoicePermissionsDialog(). That dialog shows R.string.open_camera_permission and points the user to settings. So the behavior concerns only the camera, and only the names say "audio" and "voice". That is the whole problem.

I'll rename the constant to CAMERA_PERMISSION_REQUEST_ID and the dialog method to refuseCameraPermissionsDialog, and keep the value at 33. Changing the number is a different question. The value only has to match between the request and the result handler inside this class. MarketingFragment uses 34 because its 33 is already taken by REQUEST_SEARCH. I won't consolidate these into a shared constant either. Each class owns its own code, and their values differ, for example 0x22 in OHNameListActivity. A shared constant would add coupling for no gain.

Both names are private, so the only references are inside each class. I need to update the declaration, the requestPermissions call, the comparison, and the method definition and call site. The same rename applies to LuckDrawActivity, MarketingFragment, HomeFragment and OHNameListActivity so the naming stays uniform. There is no behavioral change to test. A compile confirms every reference was renamed. A quick manual run should still show that granting the permission starts scanning and that denying it shows the settings dialog.